The shared model base stores the local row id, server id, version number and last-changed date in accessors named createdAt, updatedAt, deletedAt and syncedAt. The names say nothing about what is stored, so every caller needs a comment to explain the mapping, and mistakes are easy to make. The accessors should be named after the values they hold, and every caller, including the media file helper, should use those names.

In the media helper, createMedia puts the server media id into updatedAt and copies createdAt from a local record that findByServerId returns. The download code then builds the URL from getUpdatedAt. It works, but only because BaseRepository.fillBaseFields fills createdAt from _id and updatedAt from server_id. The Javadoc has to explain that "updatedAt is the server id", and that tells me the naming is the real problem. I'm replacing the IModel accessors themselves, not adding wrapper methods or more comments. Aliases would keep both vocabularies alive and leave the confusing setters callable, and more comments would keep the confusion.

Since IModel changes, every implementer and caller has to move together: BaseRepository, the builders in DriverHistory, DriverDailyDocument, EldMalfunction, and the rest. In DriverHistory there is a note that the long setDeletedAt overload is separate from a DateTime one. Once the version number gets its own setter, that overload trap probably goes away, but the remaining deletedAt use still needs a look. Behaviour here must not change. The URL is still baseUrl + "/" + server id, the canonical-path check on the filename stays as it is, and the local id is copied only when a record with that server id exists. A test should confirm that a downloaded media keeps its server id in the URL and inherits the existing local id.